On the home screen, a failure to load cities (whether from the network or because no cities are stored) is reported as a filter failure. As a result, retrying after a city error loads the filters again, even though they are already stored. A city error should be reported as a city error, so a retry only fetches the cities.

In FilterBusiness, the city request's error callback maps the VolleyError through ErrorMapper and passes it to mFilterListener.callbackDataFilterFailed. The offline path does the same when mFilterService.getAllCities() returns an empty list, passing "error_data_empty". The listener therefore cannot tell a city failure from a filter failure. Its retry probably restarts the whole chain and calls the filters endpoint again, even when experiences and surroundings are already saved.

The fix is to route both city failure paths, the Volley error and the empty list, to callbackDataCitiesFailed, and to update the comment to match. The listener interface and its implementer, probably HomeActivity, still need a look to confirm that callbackDataCitiesFailed exists and that its retry only requests cities. The test should seed stored experiences and surroundings and start offline. After going online and pressing the dialog's positive button, it should confirm there is exactly one GET of /api/v1/cities and none of /api/v1/circuitos/filtros.